The food list's bookmark handling in FoodAdapter only accepts a non-null food-name string, but callers can only offer a value that may be null. The bookmark icon setup and the check, add and remove actions should all work when that name is absent, the same way they already work when the id is absent, instead of the code refusing to compile or forcing a crash.

Right now init_bookmark, checkBookmark, addBookmark and removeBookmark all take `fn: String`, while `id` is already `Int?`. checkBookmark, addBookmark and removeBookmark each build their Prefs key as the template "bookmark_$fn", and the comment in checkBookmark says a null id is stored and looked up as "null" through `id.toString()`. The name parameter gets no such tolerance. Callers probably have only a nullable name from the bound item, so they would need `!!` or a cast, and that throws whenever the name is missing. The least disruptive fix is to widen all four signatures to `String?`. Kotlin string templates render null as "null", so a missing name falls back to the key "bookmark_null" with no other logic changing. That mirrors how `id` is already treated. Defaulting to an empty string or skipping the bookmark would be the alternative, but it would change which key existing data sits under. It would also add new branches.

The edge case worth keeping in mind is that every entry with a null name shares the single "bookmark_null" set. That is acceptable for now but worth noting. The call sites, probably in onBindViewHolder and the click listeners, need a look so that any `!!` forcing the name can go. A test should confirm that add, check and remove with a null name round-trip through "bookmark_null", and that a non-null name still uses its own key.